The password-reset screen's email handling is hard to read. Its local variables and callback parameters carry names that say nothing about their contents: a trimmed email address called "trim", focus-listener parameters called p0 and p1, a countdown tick argument called p0, and a throwaway boolean held only to be tested once. Anyone reading or changing the email validation or the resend countdown has to decode these first. The screen should read plainly, with each value named for what it holds. Validation, error visibility, the code request and the countdown text must behave exactly as they do now.

The screen checks the email field in four places. While the user types, the error is visible and the trimmed text passes CommonUtils.isEmail, the error is hidden. When the field loses focus, the error is shown or hidden based on CommonUtils.isMail. The send button validates with isMail, then starts the timer and calls mPresenter.sendEmailCode. The confirm button validates the same way and returns early when the check fails. The countdown's onTick blocks clicks on send_txt and writes the remaining seconds followed by "s". None of this is wrong in behaviour. The problem is naming: the trimmed address is called "trim" in three places, onFocusChange takes p0 and p1, onTick takes p0, and the confirm handler keeps the isMail result in a local named "mail" only to negate it on the next line.

I will rename rather than restructure. I could pull the repeated "trim the text, check isMail, toggle error_email" sequence into a helper, since it appears in the focus listener and both buttons. That would be a real change, though: the typing path uses isEmail while the others use isMail, and whether those two differ still needs a look in CommonUtils. Merging them would risk changing when the error clears. So the address becomes "email" everywhere, matching the name the confirm handler already uses. The focus parameters become view and hasFocus, which fits the "hasFocus" debug print that is already there. The tick argument becomes millisUntilFinished. In the confirm handler, isMail is called inline.

The rename carries a few things to watch. In the send handler the variable is a var, and I leave it as one, because changing mutability is not my goal. The onClick parameters named p0 are unused, so I leave them. Kotlin named arguments in an override should match the supertype's parameter names; hasFocus and millisUntilFinished match the Android framework's own names, but view does not match the framework's v. Inlining the boolean in the confirm handler keeps the same single isMail call, so the early return happens under the same condition. The same kind of renaming is happening in the login, home, invite, guide, nav and lines screens, so the names stay consistent across the app.

No behaviour should move, so a test only needs to hold the existing contract. Typing a valid address while the error is visible hides it. Losing focus with an invalid address shows it. Send with a valid address starts the timer and passes the trimmed address to sendEmailCode. Confirm with an invalid address shows the error and goes no further. Each tick shows whole seconds followed by "s".